The tooltip drawing code in the bar chart's selected-bar handler measures two paints, labelPaint and tipTextPaint, but stores the results in variables named fontMetrics_one, fontHeight_one, fontMetrics_two and fontHeight_two. Nothing in those names says which paint each belongs to. So a reader has to trace every use to learn whether the box height and the text position come from the label font or the tip font. I'd like these locals to have names that say what they measure, so the layout math can be read and reviewed at a glance. Drawing behaviour must stay exactly as it is.

When a bar is selected, the code builds selectText and reads font metrics from labelPaint and tipTextPaint. It turns each into a height as bottom minus top. The first height, the label one, drives everything visible: rectangle_height is that height plus 32 dp, the dot's vertical centre adds half of it, and the baseline for drawText adds all of it. The second height, from tipTextPaint, is computed but not used in the lines I'm touching. The names "one" and "two" hide all of this. You can't tell from the layout expressions that the label font sizes the box while the text itself is drawn with tipTextPaint.

I'll rename only the four locals and keep their types, calls and order. fontMetrics_one becomes labelMetrics, fontHeight_one becomes labelFontHeight, fontMetrics_two becomes tipMetrics, and fontHeight_two becomes tipFontHeight. Then I'll update the three reads in rectangle_height, drawCircle and drawText. I'm not removing the unused tip measurement or switching any expression to the tip height. The second would change what is drawn, and this job is meant to be only a rename. The new names do make that mismatch easy to see, so it probably deserves its own look later. These are method locals, so nothing outside this block has to change. I still need to check the rest of the method for any other reference to the old names before building.

Since the change is a rename, a good test shows that the rendering is the same. A screenshot or canvas-recording test could select a bar, once with tipLabels set and once without. It would then check that the rectangle size, the dot centre and the text baseline match the current output. At minimum, the project should compile and the chart should look the same when a bar is tapped.